The quiz repositories get their user-facing error text from two different helpers, in two different packages, with different method names. The connection-error and server-error messages should come from one shared helper and appear in the language the user has chosen for the app. The failure behind a connection error should also be logged.

Right now this repository imports `util.ErrorMessageHelper`. When an `IOException` occurs it calls `message(e, R.string.message_connection_err)`. When a response fails to parse as JSON, it posts `message(R.string.message_server_err_)` plus " : " and the status code to `networkState`, and also to `refreshState` when `isRefresh` is set. `PostQuizRepository` uses the same `util` helper. `GetQuizPagingRepository` uses a different one, `messages.ErrorMessageHelper.getResourceMessage`. So the same error text is produced by two paths, and I can't promise they resolve strings the same way.

I'll point all three repositories at one helper. It offers a plain string lookup that goes through `LanguageUtility` against the application instance. It also offers an error variant that logs the throwable and then returns that same string. The suffix with the status code stays as it is. So do the hard-coded "Invalid Data" text and the `localizedMessage` fallback for other throwables.

The old `util` and `messages` helpers may end up with no callers, which needs a look before I delete them. A test should check three things with a non-English app language. The server-error text should be in that language and still end with " : " and the status code. The connection error should return the localized string and log the exception.